The list screen's refresh layout is driven through calls with unclear short names, so nobody can tell which call turns on refresh, load-more or auto load-more, or which one marks "no more data". The listeners and toggles in this delegate should use the layout's descriptive API, so the code is readable and each call does what its wrapper's name says.

Right now CommonListDelegate wires its refresh layout with u0 and l for the refresh and load-more listeners. It calls b0 in setNoMoreData, T and W in setEnabled, and n0 in setAutoLoadMoreEnabled. From the names alone I can't confirm that setEnabled really toggles both refresh and load-more, or that setAutoLoadMoreEnabled touches auto load-more and not some other flag. That ambiguity is the problem. Elsewhere the same letters seem to be read differently (for example, T paired with load-more in one screen and with refresh in another), so guessing per call site is risky.

I'll call the named methods directly instead of adding a wrapper or comments: setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, setEnableRefresh with setEnableLoadMore, and setEnableAutoLoadMore. Each public function then matches its name. The null-safe binding chains stay as they are, so calls before the view exists or after it is destroyed are still skipped. Other screens using the same layout probably need the same cleanup, and that still needs a look. A test should check that setEnabled(false) blocks both pull-to-refresh and load-more, that setNoMoreData(true) stops further load-more, and that each listener forwards to the right callback.